When a link session is flushed and sending or persisting the link requests fails with an addressing or request-response error, the flush still reports success. Only the error gets logged. Callers then believe the requests were stored. The flush should report failure in that case.

In saveExcept, the catch for AddressingException and RequestResponseException only logs "error while flushing instance of link request manager". Control then falls through to the method's normal return. The Javadoc says this openly: the method returns false only when there is no link request manager or a product is full. Otherwise it returns true, because no full product was recorded. So a persist failure is reported to the caller exactly like a success. The fix is to return false from that catch block and rewrite the Javadoc to list this third failure case.

The finally block still runs on that path. It keeps sending its event to listeners, with "product.id" null when there is no overflow. I probably need to confirm that callers treating false as "product full" cope with this new reason for failure.

A test should set up a session whose persister throws AddressingException on persist, and assert that flush returns false.